When the till starts and its first request for register information fails, for example because the services answer with an error for a moment, the login screen silently ignores it. The user sees nothing wrong, types their credentials, presses „Вход“, and is probably signed in without the till the device is bound to. The login screen should tell the user when the registers did not load, ask for them again when sign-in is pressed, and keep the device's till once that retry succeeds. Only when the retry fails too should sign-in go ahead without a till, and the user should be told so.

Today the constructor of LoginView starts a single background read of /api/cluster/login-info. Success goes to showRegisters, and the error handler is an empty lambda. One transient failure therefore leaves the register combo unfilled and the message label empty. The sign-in handler checks the lock, the username and the password, and then whether a visible register has no value. Because the combo was never shown, that check probably passes, and the user is signed in with no TillSession for the bound till. Nothing in the code tries again later.

I plan to keep one boolean, registersKnown, that showRegisters sets to true. The read moves into loadRegisters(boolean last), which the constructor calls with false. When a read fails, the handler writes a message to the label: "опитай пак" after the first read, or that „Вход“ will go in without a till after the last read. Only a failure on the last read sets registersKnown. In the sign-in handler, after the credential checks, I stop if registersKnown is false. There I show "Касите още се зареждат…" and start loadRegisters(true). The user presses „Вход“ again once the answer arrives. I prefer this to an automatic retry timer, or to completing sign-in inside the retry callback. The retry happens exactly when the user acts, and a bound till that arrives late still lands in the combo. The existing check for an unchosen register can then apply to unbound registers.

For edge cases: if the retry fails, registersKnown becomes true, so a later press still signs in without a till, as before, and the user can never get stuck. If the first read is slow rather than failed, pressing „Вход“ starts a second read. I think that harmless duplicate is acceptable. The test's stub server answers 500 to the first login-info read and 200 after that. It waits for the failure message and signs in once, which must not complete. It waits for the register control to become visible, signs in again, and asserts the TillSession for the bound register.